The onboarding Flutter activity registers its native handlers under names that don't match what they do. The handler that reads the Korea consent-migration flag is called isStoreMode. Showing the OneTrust preference banner sits under clearSession. Permission requests sit under navigateTo, and toggling native back handling sits under setCrashlyticsEnabled. As a result, Flutter's onboarding calls probably never reach this code.

The activity also imports scheduler, Korea-config and gender-option types from places that probably no longer resolve.

Each handler should answer the host call it actually serves, and the activity should build against the current types. Onboarding consent, migration, permissions and back handling need to work again.

Today the activity overrides fetchStockInfo, updateFilters, isStoreMode, observeCart, isReviewEnabled, setCrashlyticsEnabled, clearSession, getStoreList, getWalletBalance and navigateTo. None of these names describes the body it carries:
- fetchStockInfo takes a country code and a language code.
- updateFilters stores the selected gender, categories and tastes.
- isStoreMode answers the Korea-only stored flag.
- observeCart migrates and returns the device hash.
- isReviewEnabled decides whether this is an existing KR user.
- setCrashlyticsEnabled sets singleContainerViewModel.isActive.
- clearSession shows the OneTrust banner.
- getStoreList submits startup consent and fetches CCPA status.
- getWalletBalance refreshes the app token.
- navigateTo requests a permission.

The host interface is being reshaped, and a defaults layer gives bodies to members a host does not serve. So these mismatched overrides most likely bind to unrelated calls while the real onboarding calls fall through to logging defaults.

My fix is to rename each override to the call it implements:
- fetchStockInfo becomes startOTSDK.
- updateFilters becomes saveOnboardingInfo.
- isStoreMode becomes getShouldMigrateConsentFlag.
- observeCart becomes getDeviceHash.
- isReviewEnabled becomes isExistingUserForKR.
- setCrashlyticsEnabled becomes toggleNativeSystemBack.
- clearSession becomes showOTPreference.
- getStoreList becomes ccpaContinueButtonClicked.
- getWalletBalance becomes proceedRefreshToken.
- navigateTo becomes requestPermission.

Bodies stay as they are. One alternative is to keep the old names and rely on the defaults to hand one name on to another, as FlutterHostApiDefaults does for a few members. That would leave a screen whose method names lie about behaviour, and I would have to keep adding forwarding pairs. Renaming at the implementer is clearer. Before relying on override to catch mistakes, I still need to confirm that each new name exists in the interface with the same parameter list.

The imports need attention as well. config.AppSchedulers, app.config.KoreaConfig and onboarding.OnboardingAnalytics probably no longer exist. To keep the body untouched I alias RxJava's Schedulers as AppSchedulers and KrRegionConfig as KoreaConfig. The aliases change one thing: Schedulers.io is a function, so the CCPA chain must call AppSchedulers.io() instead of reading a property. The gender lookup moves to OnboardingStep.Companion.GenderOption.fromGaLabel. Its result feeds genderOption.ordinal + 1 into setGenderIndex, so the enum order has to match the old Gender enum, or the stored index shifts. I need to check that order and how fromGaLabel handles an unknown label.

Comments that point at the old names also need updating: the note in setTrackingEnabled about matching the flag read, and the one in onResume about how isActive gets set. Beyond this activity, FlutterSingleContainerFragment and BaseFlutterActivity probably carry overrides with old names too. The Flutter-side method channel names should be checked against these new names.

Tests should pin down the following:
- Each Flutter method name reaches the matching override here and not a default.
- getShouldMigrateConsentFlag returns false unless featureFlagsConfiguration is the Korea config.
- setTrackingEnabled writes setNotificationsEnabled only under that config.
- getDeviceHash calls its callback once, with the hash on success and null on failure.
- toggleNativeSystemBack(false) lets back presses reach Flutter in onResume's callback, and true stops them.
- ccpaContinueButtonClicked replies true when the chain completes, even if fetchCcpaStatus errors, since onErrorReturn maps the error to false status.
- A single selected gender maps to the same index as before.